The account-switching coroutine body and its siblings implement an unclear two-argument interface, p5.e_2, through a method named e. They should implement Kotlin's standard two-argument function type instead. Callers that expect a normal coroutine lambda can then invoke them directly and the code reads clearly.

Right now SelectAccountCoroutine extends h5.i_2 and implements p5.e_2<Object, Object, Object>. Its entry point e(receiver, completion) casts completion to a Continuation and receiver to a CoroutineScope, passes them to o to get a fresh instance, and calls r(kotlin.Unit.INSTANCE) on it. The meaning of p5.e_2 is unclear, but its shape matches a suspend-lambda body taking a scope and a continuation. Kotlin already has that shape as kotlin.jvm.functions.Function2 with invoke. So I switch the interface to Function2, rename e to invoke, and add the import. The body stays the same.

I'm not adding an adapter that wraps p5.e_2 into Function2, because that leaves two parallel abstractions. The same edit applies to the sibling coroutines: AccountRemover, ChatLoadCoroutine, the message and settings coroutines, and others. Callers that still reference p5.e_2 or call e probably exist and need a look. A test should launch SelectAccountCoroutine through invoke and check that it returns what selectAccount returns.